For a text view inside a nested list, the holder cannot say which content element that view shows, so code that handles selection or highlights in such lists has nothing to attach them to. The holder should report the element behind a given text view, or nothing when there is none. Separately, the accessibility node setup calls methods with unclear names, and should plainly clear the text and set the content description.

In the accessibility delegate, onInitializeAccessibilityNodeInfo calls info.a0(null) and info.e0(accessibilityDesc). The intent is clearly to drop the node's text and expose accessibilityDesc as its content description, but those names say nothing. I'll call setText(null) and setContentDescription(accessibilityDesc) on the AccessibilityNodeInfoCompat directly, so the behaviour is readable and checkable. A test should confirm that the node ends up with null text and accessibilityDesc as its description.

For nested lists I'll add a public lookup on BaseHolder that takes a View and an app.content.ElementGroup. The view's R.string.tag_element tag is the most direct binding, so I trust it first, but only if it really is a ContentBase. Otherwise, if the view is a SelectableTextView, I walk group.getBlocks() and return the first ItemBlock whose getResourceid() equals the view's getResourceId(). A null view, a null group, a view that is not a SelectableTextView, or a null resource id all give null instead of throwing, and callers must be ready for that. The new method goes right after the doc comment that belongs to applyBlockStyle, so I need to check where that comment ends up. Tests should cover a tagged view, an untagged view that matches by resource id, a view with no match, and null inputs.